The wallet page repository's network error handling does not line up with the Kermit logger it uses. Every catch branch passes the tag, message, throwable and severity in an order that does not match Kermit's `log` call. The thumbnail-absolutizing step is also reached through a utility holder rather than the helper the rest of the code uses. I want this repository to build and to log each failure with its real severity, message and exception. Thumbnails should still be made absolute against the configured base URL, and the error mapping should stay the same. Sibling repositories are being aligned the same way.

Today the repository handles the response and, on `Success`, rewrites page thumbnails against `baseUrl` through `AppUtils.absolutizePageThumbnails`. Each exception branch maps to a failure type. Socket timeouts and `CancellationException` become `TimeoutError` and are logged at Debug. `InterruptedIOException` also becomes `TimeoutError`, logged at Error. Plain `IOException` becomes `NetworkIoError`, and anything else becomes `UnknownError`, both at Error. Each branch first checks `logger.config.minSeverity` against the level and then calls `logger.log("", message, e, severity)`. Kermit's `log` takes the severity first, then the tag, the throwable and the message. So these calls do not fit that signature. The wallet repo and `RewardDetailRepository` share the same wrong order.

My fix is to reorder each call to `log(severity, "", e, message)` and leave everything around it alone. That keeps the empty tag, the exact message strings, the level guard with its comment, and which exceptions map to which errors. One option is to collapse the branches into shortcuts like `Logger.d(message, e)`, as the new web-context fetch in `NetworkAuthRepository` does. That would drop the explicit guard the comments describe, so here I keep the guarded form to match `RewardDetailRepository`. For thumbnails I call `absolutizePageThumbnails(raw, baseUrl)` directly and drop the `AppUtils` import. I still need to confirm the helper is reachable from this package under that name and that its parameter names are still `raw` and `baseUrl`.

A test should cover the success path: a relative thumbnail comes back prefixed with the base URL. It should also throw each exception type and check the resulting failure: `TimeoutError` for socket timeout, cancellation and interrupted IO, `NetworkIoError` for IO, and `UnknownError` otherwise. A recording log writer should confirm the severity, message and attached throwable. With the minimum severity set above Error, nothing should be logged at all.